The crab boss controller picks animation states and effects by bare numbers: 19, 7, 15, 6 and 2 for boss animations, and 26 for both the weak-spot image and the sand puff effect. Nobody reading the controller can tell which animation or effect is meant. The two uses of 26 look like the same thing but are probably indexes into two different tables. Every one of these call sites should refer to the named identifiers that the rest of the game already uses, so the code is readable and stays correct if those tables are renumbered. Behaviour must stay exactly the same.

The controller drives the boss through `nextAnimState` with bare integers. It uses 19 when it enters the vulnerable state, 7 when it dies, 15 for the pincer attack, 6 for the hit reaction and 2 when it goes back to moving around. It also tests `boss.animState` against the same numbers. The attack check compares against 15 to tell when the attack animation has finished. The hit-react flash compares against 6. The sand-particle and walking-sound code compare against 2 to tell whether the crab is moving. None of this is wrong today, but each number only works because it happens to match an entry in the object animation table. A reader has to look elsewhere to learn that 2 means swimming.

The effects calls need more care. `drawWeakSpot` asks `GameScreen.effects.getImageSequence(26)` for the weak-spot graphic. `checkSpawnSandParticles` calls `GameScreen.effects.create(26, ...)` to spawn sand puffs. The shared 26 suggests one effect, but one is an image-sequence index and the other is a preset index. I read them as different index spaces that happen to coincide. So I can't pick a single name and use it in both places. The weak-spot lookup needs the image-sequence identifier, `Effects.eEffectCrabWeakSpot`. The spawn calls need the preset identifier, `Effects.ePresetSandPuffLarge`. Using one constant for both would make the code misleading, and any renumbering of either table would quietly break the other call.

The animation numbers map onto the `GameObj` animation constants: `eAnimStateVulnerable`, `eAnimStateDie`, `eAnimStateCrabAttack`, `eAnimStateDamage` and `eAnimStateSwim`. Those constants and the two `Effects` ones have to exist already, because nothing else changes. Before relying on them I still need to confirm that each one is defined with the value the literal had: 19, 7, 15, 6 and 2 for the animations, and 26 for both effect names. If any value differs, the replacement changes behaviour instead of only naming it. I could add local aliases inside the controller instead, but that creates a second source of truth. Using the owning classes' constants is the better choice.

Each comparison has to change together with the call that sets the same state. The attack block sets the attack animation and then watches for it to end. If I rename the set call but leave a literal in the `animState != ...` check, the code still works only while the values agree, and a later renumber would break it silently. The same applies to the damage animation, set in the hit handler and checked in the flash loop, and to the swim state, used in the vulnerable timeout, the sand particles and the walking sound. The sound ids passed to `SoundBank.sfxPlay` (46 and 47) are also bare numbers. I'm leaving them alone here because I haven't confirmed there is a matching set of named constants for them.

Nothing else in the controller's logic moves. The timers, the health check that keeps the vulnerable state open at zero health, the anim scale rate and the velocity thresholds for the sand and sound code all stay as they are. The result should compile to the same constants, assuming the values match.

A test should pin down that behaviour is unchanged. Check that the boss enters the vulnerable, dead, attack and damage animations at the same moments as before. Check that the attack finishes and resets `fpAttackWaitTimer` once the attack animation ends. Check that the hit flash stops when the damage animation ends. Check that sand puffs and the walking sound still fire only while the crab is in the swim state. Finally, assert the numeric values of the named constants, so a future renumber shows up as a failing test and not as a boss stuck in an animation.